Item registration can only be triggered when the caller already has the mod event bus in hand. The mod's setup code should be able to register all items with one no-argument call that uses the current mod loading context. That keeps bootstrap code simple and keeps it in one place.

Right now ModItems exposes register(IEventBus modEventBus). It calls ITEMS.register on the given bus and then sets isInitialised to true. Every caller has to fetch the mod event bus itself before it can ask for items to be registered. I want a parameterless entry point, registerItems, that looks up the bus through FMLJavaModLoadingContext.get().getModEventBus() and delegates to the existing register method. That way the DeferredRegister wiring and the isInitialised flag stay in one path and are not duplicated. I keep the bus-taking overload rather than replacing it, because it is still useful wherever the bus is already available and for anything that passes its own bus.

The lookup only works while FML is constructing the mod. I should call it from the mod constructor, not from static initialisation or later events. The mod's main class, and probably other registries, need updating to use the new call. A check should confirm that the items still show up in the registry and that calling it once marks the class initialised.